The education list screen no longer compiles because it still reaches the shared event dispatcher through a Java-style getter. It should register its store on create and unregister it on destroy the same way other screens now do, so the list keeps loading and opening articles.

Right now EducationActivity calls getDispatcher().register(store) in onCreate, just before autoRefresh triggers the first page load. In onDestroy, after super.onDestroy(), it calls getDispatcher().unRegister(store). The shared pieces are probably moving to Kotlin-style access: NoticeStore.getInstance() is becoming NoticeStore.instance, and getDpDimension no longer takes a context. So the base activity probably exposes the dispatcher as a property, and the getter call breaks. The fix is to use the dispatcher property at both call sites and keep them where they are, so the store is registered before the refresh fires.

NoticeActivity writes dispatcher!!, so I need to check whether the property is nullable. If it is, the plain call here won't compile. EducationDetailActivity makes the same two calls and needs the same edit. A test should open the list, wait until rows appear (the seeded data gives three), and open a row's article. That proves the store still receives the dispatched results.